The lock-settings screen's PIN and repeat-PIN fields apply their digit rule (ASCII digits only, at most four) in private helpers of LockSettingsPinItem. The shared Java field callback, StringCallback, cannot reach those helpers and routes kinds 0 and 1 to an unclearly named class instead. Both fields should be reachable from that callback and apply exactly the same rule the item applies, with no change in behavior.

Today `filterPinDigits` and `filterAgainDigits` are private members of `LockSettingsPinItem`. Each one sets its delegate to `input.asciiDigits().filter { it in '0'..'9' }.take(4)`, so "12a345" becomes "1234". Because they are private, the Java `StringCallback` cannot call them. Its kinds 0 and 1 go to a class whose name is unclear to me, and that is the mismatch to fix. My plan is to move each body into its own file-level `internal` function taking the `MutableState<String>` and the input. The private members then just delegate, so the item and the callback share one definition and cannot drift apart.

The referral card field solves the same problem with a `@JvmName` function in a companion object. Here there is no companion, and a top-level function lands on the file's facade class, which is what the callback expects as `LockSettingsPinItemKt`. I still need to check that the facade name really matches. I keep the PIN and repeat functions separate, because the callback dispatches them as distinct kinds even though their rule is identical. The callback's cases must now return `Unit.INSTANCE` after calling these functions.

A test should pin down that both functions give identical results: "12a345" becomes "1234", empty input stays empty, and anything that `asciiDigits` leaves outside '0'..'9' is dropped before the cut to four.